When a "file" URL with a host part is opened, the path is taken verbatim from the URL text. Percent-encoded characters such as %20 are never decoded, so files whose names contain spaces or other escaped characters cannot be found. Such URLs should open the actual file.

Right now openStream handles a "file" URL with a non-empty host by slicing off "file:" from url.toString() and passing the rest straight to new File. Anything the URL escapes, such as a space written as %20, stays escaped. The resulting File points at a name that does not exist, and FileInputStream fails. Other URLs go through url.openStream() and are not my concern here.

The fix is to decode the text after "file:". I'll parse the whole URL string with java.net.URI and take getSchemeSpecificPart(), which returns the decoded remainder, including the leading "//host" part the old code already kept. I'd rather not hand-roll a decoder, and URLDecoder is meant for form data, so it would turn '+' into a space. If the string isn't a valid URI, for example because it holds a raw space, URISyntaxException is thrown. In that case I fall back to the old undecoded substring so those URLs behave exactly as before.

A test should check three things. A host-bearing file URL with %20 in the path opens the file whose name has a real space. A literal '+' stays a '+'. An unparsable URL still takes the old path.